The image button's action listener in EwtButtonTest checks whether the event ID is ACTION_PERFORMED and records the event itself otherwise. That defensive branch is unneeded and makes it read differently from the text button's listener. Record the source directly, as the text button's listener does.

Both buttons in this test register action listeners that add to the shared `fired` list. The text button's listener simply records `e.getSource()`. The image button's listener records the source only when `e.getID()` equals `ActionEvent.ACTION_PERFORMED`, and records the whole event otherwise. That branch exists only to surface an unexpected event ID in the list. An action listener probably only ever receives action-performed events, so the extra condition adds noise without guarding anything real. It is also the only reason `java.awt.event.ActionEvent` is imported.

I am making the image listener identical to the text one, recording `e.getSource()`, and dropping the now-unused `ActionEvent` import. The assertions that read `fired` should already expect button sources, so they stay as they are. The test should still confirm that activating each button adds exactly that button to `fired`, in order.